In the house presenters, several methods carry a trailing "2" for no clear reason: queryPersonHouse2, login2 and applyHouse2 in HouseBindPresenter, and three private helpers in HousePresenter. The suffix suggests an alternate version that does not exist. Use plain names so callers and readers aren't misled.

HouseBindPresenter exposes queryPersonHouse2, login2 and applyHouse2. HousePresenter has private validateHouseOwner2, addHouse2 and queryBuildingAreaTree2. These private helpers are reached only through checkHouseOwner, loadBuildingTree and the submit path. The "2" suffix has no counterpart without it in these classes, so it reads like a leftover and invites the question of which version is current. Each method's behaviour is fine. Only the names need to change, so I am renaming and leaving the bodies alone. The HttpService calls already use the plain names (queryPersonHouse, validateHouseOwner, addHouse, queryBuildingAreaTree), and the presenter methods will line up with them.

The public renames break callers. HouseListActivity calls the three HouseBindPresenter methods in onHouseClick, onLoadMore and onRefresh, and its comment on offset names queryPersonHouse2, so both the calls and the comment need updating. I still need to search the whole project for other callers or reflective uses. For the private helpers, only the internal call sites change. A plain compile is the real check here. A quick test could also confirm that paging and the click actions still reach the same presenter paths.